ClearCacheUseCase and several other auth and organization classes import Apollo's ApolloStore under an unclear alias, c_2, so constructor signatures read as meaningless names. The Apollo cache types should appear under their real names, so the dependencies are obvious to readers and to anyone wiring up injection.

Today ClearCacheUseCase takes its apolloCache parameter typed as c_2, which is only an import alias for ApolloStore. Behaviour is fine, since the alias resolves to the same type, but the name hides what is being injected. The same alias shows up in AuthLocalDataSource and SwitchOrganizationUseCase. A similar alias, h_2, stands for CacheResolver in the AuthBridge constructor. I want to drop the aliases and import the real types, rather than keep the alias and add comments, because the real names already say everything needed.

The change is type-neutral. Binary signatures and DI bindings stay the same, and no callers need updating. I should probably grep for any other use of c_2 or h_2 in these files before removing the imports, since a leftover reference would fail to compile. I also need to check that no other ApolloStore import clashes. No new test is needed. A successful compile, plus the existing ClearCacheUseCase tests still passing, confirms that nothing shifted.